When I log in, the loading state sometimes never shows. The status is posted from a background thread, and if the result arrives quickly, observers skip straight to the outcome. Loading should always reach observers before the result, so the spinner and button state behave predictably.

Right now `login` runs in `viewModelScope.launch(Dispatchers.IO)` and sends `LoginStatus.LOGIN_LOADING` through `postValue`. A post made from a background thread is only delivered when the main thread runs. If the reply is posted before that, the pending value is replaced by the later one. Observers then see only the final status and never LOADING. The same pattern is used in the other view models, so I'm fixing them all the same way.

I could move the whole coroutine to Main, but the repository work should stay off the main thread. So the fix is to switch to `Dispatchers.Main` just for the loading update and set `_loginStatus.value` there. That blocks the coroutine until LOADING has been delivered, and only then is the request made. The replies can keep using `postValue`, because they come after LOADING. This needs the `withContext` import. A test should check that an observer always receives LOGIN_LOADING before the result, even when the repository answers right away.